The storage-permission result handling in the clean screen matches request codes by bare numbers (100 and 101). Nothing explains what they mean or ties them to where the permission is requested, so the two sides can silently drift apart. The codes should be named and shared.

Right now onRequestPermissionsResult in CleanActivity checks for 100 or 101. It sets a flag that goes false on any non-granted entry and shows the has_no_permission_tip toast when the flag is false. For 100 it calls startScanCleanFile(true). The numbers say nothing about intent, and the same literals appear in DeepCleanActivity, with 100 also in VirusScanActivity. A typo in one place would stop the callback from matching. I am replacing them with PermissionUtils.REQUEST_CODE_STORAGE and REQUEST_CODE_CLEAN_OPERATION_STORAGE, using the same names in the other activities, so each request site and each result handler refer to one definition.

The constants must keep the values 100 and 101. The request calls also still need a look to confirm they pass these names, not literals. This is a naming change only, so the flag logic stays as it is. Empty grantResults still skips the toast, which differs from DeepCleanActivity, and that difference deserves its own look. A test should pin down that the storage code triggers startScanCleanFile(true), that the clean-operation code does not, that a denial shows the toast, and that unrelated codes are ignored.